The Unity plugin activity and the permission helper gate behaviour on Android versions using bare API numbers like 23 and 24, and the activity spells out the fully qualified android.os.Build every time it reads device info. This is hard to read and easy to get wrong. I want the version checks and device-info getters expressed readably, matching the helper, with no change in behaviour.

Right now F1PluginTool compares android.os.Build.VERSION.SDK_INT against the literals 24 (before building a content URI with FLAG_GRANT_READ_URI_PERMISSION for the view intent) and 23 (before the runtime check for WRITE_EXTERNAL_STORAGE in ChoiceVideo). GetMobilePhoneMode and getAndroidVersion also return Build.MODEL and Build.VERSION.RELEASE through the full package path. PermissionUtil.checkPermission has the same bare 23. The numbers mean something only to readers who know the API table, and the comments beside them are doing the explaining. I'll switch to the named constants, Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.M for 23, and refer to Build by its simple name. A local helper or a new constant is not worth it: the platform already names these levels.

Since N is 24 and M is 23, and the >= comparisons stay the same, every branch is taken exactly as before. The device-info getters return the same fields. So nothing observable should move. This is a readability change, not a fix. The one thing to check is the imports: the activity needs android.os.Build imported for the short name to compile, and I still need to confirm it is there. A test would only need to pin down that on API 23 the permission path runs, on API 24 the content-URI path runs, and below each threshold the old path is kept.